The GUI-level tests each carry their own copies of the same plumbing. DrumMachineTest and ArpTest both have a private reflection helper that fetches a panel's private controls. Several tests hand-roll the loop that pulls mono samples from the rack the way the audio output does. SoundEditingTest rebuilds the rack, real-time audio and main panel wiring inline. The copies can drift apart, and every new test has to paste them again. I want one shared place in the test code for reaching private controls, rendering rack samples and wiring the parts as Core does, with the existing tests using it and behaving exactly as before.

DrumMachineTest has a private static `control(owner, name)`. It reads a declared field by reflection, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. ArpTest has the identical method. DrumMachineTest's `render(count)` loops over a one-element float array. For each sample it zeroes the array, calls `_rack.addGeneratorToSample`, and when the magnitude exceeds 4000 it records a hit as "step:level". The step is `_sample / STEP` and the level is the sample divided by 1000, both rounded. `_sample` advances as the loop counter. SoundEditingTest constructs Rack, DirectSoundSetting, RealTimeAudio and PnlMain itself and tears them down in reverse order in its own @AfterEach.

I'm adding a test-side utility in the `belvaTra` package. It gets a generic `field(owner, name)` with the same getDeclaredField and AssertionError semantics. It gets a `render(rack, count)` that returns a float array of the next mono samples. It also gets a `MainPanel` holder with the Core-style wiring and a matching `finish()`. A `Program` wrapper that starts Core and reads its `_rack` and `_pnlMain` fits in as well. The reflection helper has to keep using `owner.getClass().getDeclaredField`, so only fields declared on the concrete class are found, just as now. Broadening it to superclasses would quietly change what the tests can reach.

In DrumMachineTest I replace every `control(...)` call with `TestWiring.field(...)`. I keep the explicit casts to Knob, LedButton and Object[], because the generic return would otherwise infer poorly inside those cast and index chains. `render` becomes a loop over the array returned by `TestWiring.render(_rack, count)`. The careful part is the `_sample` counter. It used to be the for-loop variable, and the hit label depends on it. So I increment `_sample` once per sample after the threshold check, which keeps the labels identical. The old loop added the generator into a zeroed sample each step. The shared render zeroes per sample too, so the values are the same.

ArpTest gets the same `field` substitution. Its own render loop can stay as it is, since it only advances the rack and records nothing per sample. SoundEditingTest drops its inline wiring for `MainPanel` and calls the shared render where it previously had a local one. It still has its own `control` helper, which I leave in place. Other tests in the suite probably carry similar duplicates and are worth a look.

No test asserts on the helper itself. The check is that the existing assertions still hold unchanged. In DrumMachineTest that means the hit list "0:8", "1:16", "3:8", "4:16" at tempo 150 with length 3, and a size of 4 after stopping. For the open hi-hat at tempo 20 it is "0:8". If the `_sample` bookkeeping were off, those step indices would shift, so the existing asserts pin the refactor down.